StartTest has two spots that call Host.waitFor with a condition that is always true. One waits for the spinners to report their selections before submit, the other for a tab's fragment to show after each tab click. These waits only look like synchronization and state nothing the test depends on. The test should settle the main thread explicitly at both points, so the following assertions rest on a clear, deterministic step.

Right now, after setting the spinners and radio buttons, and again after each tab click in the bottom navigation loop, the test calls Host.waitFor with a lambda that returns true. Because that condition is always met, the call is at best a roundabout way to let the main looper run. How much it actually drains depends on how Host.waitFor is written, and I still need to check that. The assertions after it need pending main-thread work to have run. Before submit, that is the spinner selection callbacks. After a click, it is the fragment transaction that puts the tab's fragment into R.id.fragment_container.

I'd rather say that directly with shadowOf(Looper.getMainLooper()).idle(), which runs every task due on the main looper. I considered a real waitFor condition, such as checking the fragment's class name. That would repeat the assertion that comes next, and for the spinners there is no clean condition to poll. No delayed work seems to be involved here, so a plain idle is probably enough, but it is worth confirming. The change needs an import of android.os.Looper. The tests should still assert the saved "name" preference and the fragment names in order, from UnseFragment through HomeFragment.